The rewarded-ad controller no longer fits the reworked ad layer. The native ad handed to it is thrown away, so the native-ad dialog never appears before a reward. Showing when no ad is loaded can crash, and a show is counted even when nothing is shown. Load results are not reported the way the interstitial and native controllers report theirs. Every screen must implement every reward callback method, and state listeners are a separate, untyped type. I want rewarded ads to use the same base-controller and native-ad API as the other controllers, with sensible default callback behaviour.

Today `attachNativeAd` has an empty body, so `nativeAd` stays null. The `nativeAdShow` branch of `showAdOrReward` always falls through to `showLoadedAd`. The field and that branch are still typed against `NativeAdController`, with `isAdAvailable` and `getCachedAd`. The native controller is now `AdManager`: it exposes `takeNativeAd`, which hands over a `NativeAdHolder`, counts the show and starts the next load, and `canLoadAd` to preload. I will switch the field, `attachNativeAd`, the native branch and the preload in the click check to that API, and actually store the controller.

The entry point is odd. `BaseRewardAd` overrides `setRetryCount` to mean "show with defaults". It routes through `showRewardWithDefaults`, a bitmask helper that forces `nativeAdShow` to true and the callback to null. `showAdOrReward` then calls `super.setRetryCount` to dodge its own override. The interstitial provider now overrides `showAd(int place)` on the base class. So the reward controller should override `showAd(int)` too, call `showAdOrReward(loadRetryCount, null, true, null)` directly, and assign `retryCount` itself. That lets the mask helper go. I still need to check that nothing else calls `setRetryCount` expecting it to show an ad.

`showLoadedAd` calls `loadedAd.setExtra` before its null check, so a missing session throws. It also calls `countShow` unconditionally. I will move `setExtra` inside the null check. I will report the show through `onAdShown` only once a `RewardVideoAd` is really there; that is probably where the base class counts shows, as `AdManager.takeNativeAd` does. The show should happen on `getLiveActivity()`, the front screen such as the game or web screen. The session gets that activity so its dialogs open there, and `setShowing(true)` marks the ad as on screen. The load callbacks must call `onAdFailedToLoad(error)` and `onAdLoaded()` like the other controllers. Along the way, `requestConfig` becomes `refresh`, `countRequest` becomes `recordClick`, and `RequestConfigurator` becomes `AdRequestHelper`, matching the renamed collaborators.

The callback side needs the most thought. Rather than keep a separate `AdStateListener`, I will fold `onAdStateChanged` and `onAdClicked` into `RewardCallback` as empty defaults. Then `callbacks` becomes an `ArrayList<RewardCallback>` and `dispatchListenersClosed` needs no cast. `onRewardEarned`, `onAdDismissed` and `onAdShowFailed` get defaults that delegate to the existing `RewardCallbackHelper` statics. `ExtendedRewardCallback` defaults `getWatchPath` to `getWatchPathDefault` and overrides `onAdShowFailed` to `recordWatch`. The event names are confusing: `onAdShowFailed` is actually the "shown" event and `onAdClosed` the failure to show. I will document that mapping on the interface instead of renaming, because renaming would touch every implementor. Dispatch should iterate over a copy of the list, so a listener that removes itself in `onAdStateChanged` causes no concurrent-modification error.

Smaller fixes come with this. `showRewardDialog` should get the session's load retry count instead of its extra; I need to confirm that parameter's meaning at the dialog. `ApiCallback` becomes `ApiCallback<RewardResult>`, so `onResult` receives a `RewardResult` without the `Serializable` cast, and that import goes. Screens that implemented every method can drop the boilerplate. The coins tab's imports change accordingly, and `AdStateListener` users must move to `RewardCallback`.

Tests should pin down the following. After `attachNativeAd`, `showAd(n)` with a native ad ready opens the native dialog. `showLoadedAd` with no loaded session does not throw and records no show. A failed load clears `loadedAd`, reports the failure and notifies state listeners. A listener that removes itself during `dispatchListenersClosed` does not break the loop. An `ExtendedRewardCallback` with no overrides records the watch under `getWatchPathDefault`'s path.